The Pusher-backed client works, but it is written against short, unclear names such as c_2, b_2, e_2, pusher.b.h and event.a["data"]. It builds channel objects by hand, registers them through internal fields, and starts or stops the connection by posting internal tasks. This makes the subscribe, connect and disconnect flow nearly impossible to read, review or safely change. I want the client to use the Pusher library's normal public API while behaving exactly as it does today, so the code can be maintained and upgraded with confidence.

Today getPusher lazily builds an options object with `options.b(clusterId)`, sets the authorizer by assigning `options.g = yc.b_2(urlString)`, and constructs `c_2(apiKey, options)` under the instance lock. Subscribing constructs a channel object directly, `uc.g_2(...)` for private and `uc.a_2(...)` for public, then hands it to `pusher.c.b(channel, ...)`. Connecting posts `xc.b_2(connection)` onto `connection.a`. Disconnecting compares `pusher.b.h` against `vc.b_2.CONNECTED` and posts `xc.c_2`. Events are read through `event.a["data"]`. Every step reaches into fields whose meaning I have to infer, and any library update could silently break them.

The cleaner approach is to write each step as the library's public call: `PusherOptions().setCluster`, `setChannelAuthorizer(HttpChannelAuthorizer(urlString))`, `Pusher(apiKey, options)`, `subscribe`/`subscribePrivate`, `connect`/`disconnect`/`unsubscribe`, `connection.state`, and `PusherEvent.data`. The listener types become `ChannelEventListener` and `PrivateChannelEventListener`, which makes the return type of `getListener` readable too, and `subscribeToChannel` returns `Channel`. I prefer this to wrapping the existing internals in named helpers, because helpers would still depend on the same fragile fields. The public API also owns the private-channel authorizer check. Today that check is done by hand with a thrown `IllegalStateException` whenever `pusher.a.g` is null. `subscribePrivate` probably performs the equivalent check. I still need to confirm that, so the doc comment above `subscribeToChannel` stays accurate.

The behaviour has to stay the same in several places. The authorization URL is still `String.format(authKey, baseUrl)`. A connection starts only when `currentChannels` is empty at subscribe time. Unsubscribing removes the name from the set and calls unsubscribe, then disconnects only when the set is empty and the state is `CONNECTED`. The `data` field is still cast to `String`, so non-string payloads still throw. Chunk reassembly still removes the map entry even when `combinedBody` yields null, and skips `action` in that case. Privacy is still decided from the payload type, not the channel name.

While making these calls readable I also spell out type arguments that were implicit: `ChunkedResponse<T>`, `combinedBody<T>(type)` and `convertToResultObject<ChunkedChannelData>`. I also call the privacy check as `type.isPrivateChannel()`. That form assumes the utility in `com.jalvolia.pubsub.utils` is declared as an extension on `Type`, so I need to check that declaration and adjust it if it is a plain function taking a parameter. The `ChunkedResponse` and `convertToResultObject` signatures also need a look to make sure the explicit generics compile.

The same conversion applies to `SimplePusherClient`. It has a public-only subscribe path, its own connect, and listeners that read `data`, `channel` and `event` from the event map. These become `event.data`, `event.channelName` and `event.eventName`, with the same String casts. The build configuration probably needs the Pusher client library declared as an ordinary dependency so the `com.pusher.client` imports resolve. Other files in the module that use the same unclear style may need the same treatment.

Tests should pin down the lifecycle against a fake or mocked `Pusher`:
- The first subscription connects, and a second one does not.
- A private payload type goes through `subscribePrivate`, and a public one through `subscribe`.
- The returned function unsubscribes, and disconnects only when it is the last channel and the connection is `CONNECTED`.
- The authorizer is built from the formatted `authKey`.
- Chunked events are delivered once, combined, after the final chunk.
- A null combination clears the entry without invoking `action`.